The button-bar bind methods name their color parameter `white`, but callers can pass any background color. The name misleads anyone reading or overriding the API. The parameter should describe what it actually is. This matters for the abstract contract that subclasses implement. Nothing else should change.

In `CircleButtonBar`, `onBindFirstButton`, `onBindSecondButton` and `onBindThirdButton` take an `int white` and pass it straight to `ButtonHelper`. Each helper passes it to `btn.setBackgroundColor`. The helpers do nothing else with it. So the value is simply the button's background color, and `white` probably reflects a typical default rather than what the parameter means. I'll rename it to `backgroundColor`. That name says what the value does, not which value is common. I'll keep it an `int` color and leave the method names alone, so callers and other subclasses need no other edits.

A Java parameter name doesn't affect the signature or overriding. Still, the abstract declarations in `BaseButtonBar` and the helper signatures should be renamed the same way so the contract reads consistently. Any other `BaseButtonBar` subclasses still need a look for the same name. Behaviour is unchanged.